In the guitar panel's chart list, asking for a reload while an earlier load is still running lets both loads fill the same shared list. A stale load can then also finish and play its chart over the chord the user just picked, and a result can still play for a section that has already been released. Only the newest request should decide what is shown and played.

Today the reload path in ChartSnapAdapter shows the progress bar and submits updateTask to the task runner every time it is asked. Each load writes into the adapter's shared newItems buffer, so two overlapping loads corrupt each other's results. updateTask.run always swaps buffers and calls playSong on the StringedSection listener, even when the load is outdated or the section has been released through updateViews. My fix is to serialize the loads rather than trying to cancel them. If a load is running, I only mark updateTask.state as 1 and return. When run starts, it clears loading. If state is set, it resets state, drops the stale result and starts the newer load through setActive(false). This matches the pattern ScaleListAdapter.registerRefresh is getting.

In the branch that plays the chart, I also skip playSong when activityRef is null or when a newer request is pending. A test should pin down three things. A reload asked for during a load leads to exactly one follow-up load. The displayed list and the chord that plays come from the newest request. A released section plays nothing. I still need to check that setActive(false) really starts a new load through this path, and that setLoading(true) never stays stuck when a load fails.